The payment-required error model, and the other data models the player app parses from the backend, mark their JSON keys with an annotation whose meaning is unclear (imported from `pa`). It is not obvious which JSON library, if any, reads it. The key-to-field mapping for these models should be declared in a form that the app's JSON parsing demonstrably honours. That way the payment dialog's cast, file, item and payment parameters always arrive filled in, and the models read clearly to anyone maintaining them. Field names, types, nullability and defaults must stay exactly as they are.

Today `PaymentRequiredExceptionData` and its nested `Cast`, `Files`, `ItemData` and `PaymentParams` classes tag every constructor property with `@c_2("...")` from `pa`. The string given always equals the property name: "cast", "moduleId", "fileDuration", "paymentParams", "paymentModuleId" and so on. Every property is nullable and defaults to null, and the classes carry `@Keep`. It is unclear what `pa.c_2` is or whether the deserializer looks at it. If it does not, the mapping only works because the field names happen to match the keys and `@Keep` stops shrinking from renaming them. That is fragile and invisible to a reader.

The sibling models are moving to Gson's `com.google.gson.annotations.SerializedName`. `BannersDataModel` and `ChannelsListDataModel` also drop `c_2`, and `VideoFileDataModel` replaces a `serialization.JsonName` annotation. So the consistent fix here is to import `SerializedName` and swap each `@c_2(key)` for `@SerializedName(key)` with the identical key string. I don't want to rename any key or touch types, defaults, or the `var` on `paymentParams`. Callers may still mutate that field after parsing.

One choice is whether to write `@field:SerializedName` as `VideoFileDataModel` does or plain `@SerializedName` as the other `c_2` files do. `SerializedName` is a Java annotation targeting fields and methods, so on a Kotlin constructor `val` it should land on the backing field without an explicit use-site target. I'll keep the plain form to match how this file and `BannersDataModel` are written and keep the edit minimal. A test should still confirm that Gson picks it up.

Edge cases are mostly about absent data. A response missing `paymentParams`, `itemData` or any nested object should still parse, leaving that property null. The no-arg-friendly defaults should keep that working. Numeric widths matter too. `fileSize` and `lastPosition` are `Long`, while `fileDuration` and the ids are `Int`, and nothing about that should shift. `Files` here has `posterUrl` in addition to the two video URLs, unlike the player model's `Files`, and that key must survive too. Beyond this file, the project needs Gson on the classpath of this module, which still needs a check. Any remaining uses of `pa.c_2` elsewhere should probably be converted in the same sweep, so the two annotations are not mixed. Shrinker rules may mention `pa.c_2` or rely on it and should be reviewed. `@Keep` stays, so field names remain stable either way.

For tests, I'd feed a representative payment-required JSON body through the app's Gson instance. I'd assert each top-level property and each nested property. That includes `paymentParams.paymentModuleId`, `paymentParams.paymentType`, `itemData.episodeSeason` and `files.posterUrl`. A second case with an empty object should yield every property null. A serialize-then-parse round trip should reproduce an equal data class, which also proves the keys are written under the same names. Ideally this runs against a minified build as well, so shrinking cannot quietly break the mapping.